When I search the movie categories, the highlight stays on a list position, not on the category I chose. If my chosen category drops out of the results, whichever category moves into its place looks selected. Tapping it should still open that category's movies. The highlight should follow the chosen category itself.

The movie category adapter keeps its highlight as a position (prevPosition, selectedMoviePosition). Its filter's performFiltering assigns infoList on the filter's worker thread, and the same pattern appears in the stream, series and episode adapters. The highlight does not follow the category when the list is narrowed. So a search that hides Comedy puts Drama at Comedy's index, and Drama shows as selected. Fixing it needs two things. performFiltering should build a local list and leave the infoList assignment to publishResults. The adapter should also remember the highlighted category while the query hides it (a hiddenSelection field) and highlight it again when it reappears.

I'll add a MoviesTest case. It picks Comedy and searches "a", which leaves Comedy out. It then asserts that Drama's selectedBg is GONE, taps Drama, and checks that the grid shows Drama's two movies. That pins down both the highlight and a tap on the shifted row opening its own category. Series and live TV need matching tests too.